The work-order detail screen's "生产下发" (release to production) flow is being split into separate files. The coroutine body that runs the release has to be reachable from the click handler that lives elsewhere. Releasing with a chosen routing must keep working as it does today.

This file holds the private suspend function releaseWorkOrder. It takes releaseRoutingId, id, saving, context, showReleaseDialog and reload, and calls Api. Because it is private, a click handler in another file cannot call it. The release click probably needs to launch it on the screen's coroutine scope. I don't want to make releaseWorkOrder itself internal. Instead I'll add a small internal factory that captures the same six parameters and returns a suspend CoroutineScope.() -> Unit lambda. The caller can pass that straight to scope.launch. releaseWorkOrder stays private, and only this one entry point is exposed. The factory needs an import of kotlinx.coroutines.CoroutineScope.

The click side and the release dialog, which uses RoutingFormContent, still need a check to confirm they build the lambda with the same state objects. Whatever resets saving, closes the dialog and bumps reload should keep behaving as before. A test should open an order and pick a routing in the dialog, then confirm the release. It should check that the expected toast appears and that the list reloads.